DownloadCardModel.hashCode() throws a NullPointerException when downloadExpiration or downloadState is null. Cards in that state cannot be hashed, so they break when put into hash-based collections or compared during list diffing. Hashing should tolerate these missing values, as it already does for channelId and channelLogo.

Right now hashCode() guards channelId and channelLogo, mapping null to 0 before the usual multiply by 31. It then calls downloadExpiration.hashCode() and downloadState.hashCode() directly, so a card without an expiration or state fails with a NullPointerException. I'm handling those two fields the same way the method already handles the others: an inline null check that contributes 0. I'm keeping the existing ScreenHelpers.hashScale calls and the order of folding, so hashes for fully populated cards stay exactly as they are. Switching to Objects.hashCode would also work, but the inline form matches the style already used here.

I should still check that equals() and any other methods that use these fields also tolerate null. If equals() still dereferences them, the problem just moves there. A test should build a card with both fields null, confirm hashCode() returns without throwing, and confirm that two such cards hash the same.